On the waterfall share screen, pulling up for more sometimes leaves the footer spinner turning forever. This happens when a page comes back empty or unusable, when the user is not logged in, or when there is nothing to load yet. A failed page is also skipped on the next pull. Every pull should end with the spinner closing, and the next pull should retry the page that failed.

Today the HttpCallBack only posts message 1 when the result holds a non-empty list, and message 2 when the result is a Boolean, which toasts "please log in". An empty list, or a result of any other type, posts nothing at all. Meanwhile onFooterRefresh has already bumped current_page before calling loadListImage. So after a failure the footer never gets onFooterRefreshComplete, and the page counter has moved past a page that never arrived. onFooterRefresh has a related gap. When happy is non-null but a request is in flight or getHasnext() is not 0, it does nothing and the pull hangs.

I'll route every no-data outcome, meaning an empty list or an unexpected type, to a new handler case 3. That case decrements current_page and completes the footer. The not-logged-in case 2 falls through into it after its toast, since no page arrived there either. I'm doing this on the handler rather than in the callback because the callback runs on the request thread and must not touch views. I'll also add the missing else in onFooterRefresh so a refused pull completes immediately. Whether isLoading needs resetting on failure still needs a look; it probably does, as a similar screen resets it. A test should cover an empty page, a Boolean result and a pull while loading. In each case the footer should close, and current_page should return to its value before the pull.